MultiplierIcon does not build. It calls methods that neither SpriteBatch nor the asset loader provides: an unclear `s` call on the batch and a `findTexture` lookup. It also names its pause-button check differently from the other purchasable entities. The entity needs to load its texture and draw through the real APIs. Its query should also match what callers expect, so the game builds and renders the icon again.

Right now the constructor asks `RunnerGame.assetLoader.findTexture("spikeIcon")`. `draw` hands the frame, origin, size, scale and body angle in degrees to `batch.s(...)`, a method whose name is unclear and which libGDX's batch does not offer. That argument list fits the standard `SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)` overload, so I'll call `draw` with the same arguments and change no culling or positioning. The loader's lookup is `getTexture`, which BallSpawn, Spike, Explosion, Checkpoint and MagnetEntity are also moving to. I'd rather use that shared name than add a `findTexture` alias, which would leave two names for one lookup.

`hasPauseButton()` becomes `isPaid()`, matching MagnetEntity, which also exposes `isPaid()` as a null check on its button. Callers in PlayState or elsewhere probably use that name, but I still need to search for any remaining `hasPauseButton` references. The method still returns `pauseButton != null`, so icons that never got a button report false. A test, or at least a smoke run, should confirm that the icon renders with the right rotation from `body.getAngle()`, that off-screen icons are still culled, and that `isPaid()` tracks whether a pause button exists.